The add-to-cart helpers are hard to follow and inconsistent. Notifier, tracker and logger classes sit under packages with meaningless names like d7, m4 and s4. Each add-to-cart screen also calls the "added to bag" notification by a different method name. These should be organised and named consistently so the flow is readable and maintainable.

Right now AddToCartObserver imports AddToCartNotifier from d7, ProductViewType from m4, and AnalyticsTracker and EventLogger from s4. After updating the bag quantity it calls AddToCartNotifier.onProductAdded. Other observers reach the same notifier as notifyAddToCart, show or notifyCartUpdated. So one action, telling the customer the product went into the bag, has four spellings. The package names say nothing about what lives in them.

I'm moving the helpers into cart, producttype and analytics, and giving the notifier one method, notifyAddedToCart, which takes an AppCompatActivity. That means every caller has to change at once: AddToCartResponseObserver, SimilarSingleProductAddToCartObserver, the streaming player activity, and the observers that import from s4 or tracking. I could keep the old names as aliases, but that would leave the same inconsistency in place. The cast of fragment.activity to AppCompatActivity stays as it is. A test should check that this observer, on a successful response, updates the bag quantity and then triggers the added-to-bag notification.